If a screen is closed before its connection to the phone service has arrived, it never unbinds. The binding leaks, and a late connection can still register for a screen that no longer exists. Such screens should always be unbound. Also, sending a message before the connection exists silently drops it but still reports success. Callers should be told it was not sent.

In the disconnect path, `context.unbindService(mServiceConnection)` runs only inside the block that also sends the unregister message. That block probably requires `messengerToService` to be set, so it only runs after `onServiceConnected`. A screen destroyed before then, such as `EditProfileActivity` created and immediately destroyed, keeps its binding. I'll close that block after the unregister try/catch and unbind in its own block guarded by `bound`. I won't unbind unconditionally, because unbinding a connection that was never bound throws. I still need to check that `bound` reflects the `bindService` result and is cleared afterwards.

Separately, `send` returns true even when no messenger exists and nothing is sent. It should return whether `messengerToService` is non-null, and I should check that callers can handle a false result. A test should create and destroy that activity right after the service starts, then check that the number of bound service connections is back to its earlier value.